The holder object for TranscriptsScreen's shared composable lambdas names its members with opaque hash-style identifiers like `lambda$_485292344` and `lambda$1707518071`. Nobody reading a call site can tell which one is the settings icon, the failed-section header or the stop label without opening the object. The same problem runs through the sibling holders for the summaries screen, transcript view, summary card and dialogs. Each member should get a short name that says what it renders, with behaviour left exactly as it is.

ComposableSingletonsTranscriptsScreen holds six capture-less composable lambdas, each with a comment giving its TranscriptsScreen.kt line. They cover a Tune icon that uses the home_open_settings description, the failed and waiting section headers (CvSectionHeader) with their hint texts, and the stop label in primary colour. Their names are backquoted hash strings. They say nothing about the content and are awkward to type, so every caller has to guess or jump to the definition. I plan to rename each one after what it shows: tuneIcon, failedHeader, failedHint, waitingHeader, waitingHint and stopText. The bodies, receiver types (plain, LazyItemScope, RowScope) and line comments stay as they are.

I could add doc comments and keep the hash names, but that still leaves the call sites unreadable. Renaming is the real fix. I am using the same names as the summaries holder wherever the content matches, so failedHeader, failedHint, stopText and tuneIcon mean the same thing in both screens. Names repeated across objects are fine because each lives in its own object. The other holders (transcript view, summary card, support dialog, summary requirements dialog) get the same treatment. The requirements dialog's object name also has a backquoted `$...Kt` form, and I will give it a plain one.

Because these are internal vals, every reference in TranscriptsScreen.kt and the other screens has to be updated in the same change. I'll search for the old backquoted identifiers to make sure none are left. The compiler will catch any I miss. A test needs to pin down only one thing: the screens compile and render the same strings, icons and colours as before. An existing screenshot or UI test over the waiting and failed sections and the stop button would be enough to show nothing moved.